Several list screens, including the archives-resources screen with its year picker, drive the pull-to-refresh recycler view through one-letter methods and interfaces such as g(), e(), b(...), a(...), ZRecyclerView.b with f_() and b(), and a_2.b with a(...). Nobody can tell from these calls what each one does: setting the empty view, starting a refresh, ending the indicator, or handling a click. Every screen that uses this list should call the recycler view and adapter through the library's descriptive API. Behaviour must stay the same, so the screens are readable and easy to maintain.

On this screen, onStop calls listView.g() to end any running refresh or load-more indicator. Setup goes through b(...) for the empty view and a(new ZRecyclerView.b()), whose f_() resets page to 1 and the no-more flag and whose b() loads the next page through inflateWithToolbar(1). An item-click handler of type a_2.b opens the course video, and e() starts the first load. The request's onFinished calls g() again, and choosing a year calls e() and then dismisses the popup. These names say nothing, and the library offers meaningful ones. Those are setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener.onRefresh/onLoadMore, BaseRecyclerAdapter.ItemClickListener.onItemClick, refreshWithPull and setPullLoadMoreCompleted.

I am doing a one-to-one rename at each call site instead of writing a local wrapper around the cryptic calls. A wrapper would only hide the problem and leave the library's own names unused. The item-click registration on listView is still the method a(...). I only change the listener type and the callback name there. I still need to check that this overload accepts BaseRecyclerAdapter.ItemClickListener. The refresh logic must keep its order: page = 1 and the no-more reset run before the request, or the first page gets skipped.

The same rename has to happen in the other screens that use the library. The class announcement list needs it, and so do ClassDoingFragment and ClassDoneFragment. In the fragments the adapter calls also change: a() becomes getDataCount(), g() becomes getDatas(), b(list) becomes setDatas(list), and the view's a(true, 20, …) becomes showNoMore. Any remaining one-letter use should probably be searched for across the project. The first test is that everything compiles. After that, check that pull-to-refresh reloads page 1, that load-more asks for the next page, and that the indicator stops on both success and failure. Tapping an item should still open the video detail, and picking a year should reload the list.